The DMR print model and the other JSON response models expose capitalised property names, such as DealerName and TotalAmount, that mirror the server's keys. This clashes with Kotlin naming conventions and makes calling code read oddly. Properties should follow Kotlin lowerCamelCase while still reading and writing the exact keys the server uses, so parsing and serialisation keep working.

Right now DMRPrintData names its constructor properties DealerName, RemitterName, RemmiterMobile and so on. Gson probably relies on those names matching the JSON keys, which is why they are capitalised. If I just rename them to lowerCamelCase, Gson's default field naming would no longer find the keys and every field would come back with its default or null. So each renamed property gets a @SerializedName carrying the old key, spelled exactly as before. That includes the misspelled "RemmiterMobile", which becomes remmiterMobile. dateTime is already lowerCamel and needs no annotation. I prefer per-field annotations over a global FieldNamingPolicy like UPPER_CAMEL_CASE. Some keys here and in sibling models don't fit one policy: dateTime, Overall_Count, IFSC. A global policy would also touch every other model the Gson instance parses.

The same rename runs across the other models: MobileValidateMoneyTrans, PaymentReportData, TxnData, AllBeneList and others. Every Kotlin caller that reads dealerName, totalAmount, dmrPrintInfo and the rest has to be updated and still needs a look. Serializable is kept. A test should parse a sample JSON with the original keys into DMRPrintData and check every field, including dmrPrintInfo. It should also serialise the object back and confirm the keys are unchanged.